The series-progress query class reads its rows through helpers called `ViewModelScopes` and `FileListView`, from packages named `cursorutil` and `dbutil`. The names say nothing about what the helpers do, and they don't match the Room types the class already uses. The rest of the data layer is moving onto Room's own types so the database can be built with `Room.databaseBuilder` and exercised in tests. This class should read through the Room library in the same way. Its behaviour for the list queries and the single-row lookup must stay exactly the same.

This callable branches on `queryKind`. In the list path, kinds 1 and default open a cursor for `owner.database` with `query` and `false`. They look up ten columns by name, from `id` to `updatedAt`, and build an `ArrayList<SeriesProgressEntity>` in cursor order. `call()` handles kind 0: it reads at most one row through `moveToFirst`, which gives null when nothing matches. It then closes the cursor and releases the query in a `finally`. Every cursor is opened with `FileListView.query`, and every column index comes from `ViewModelScopes.getColumnIndexOrThrow`.

Those two helper names are the problem. One is named after a file list view and the other after view-model scopes, yet one opens a query cursor and the other resolves a column index. The class already imports `RoomSQLiteQuery` from `androidx.room`, and its sibling classes are moving onto real Room types. The download query callable now takes a `RoomSQLiteQuery` and reads through `DBUtil.query`. The open delegate extends `RoomOpenHelper.Delegate` and works on `SupportSQLiteDatabase`. If this file kept calling unclear local shims, it would be the one class still tied to them. That would get in the way of building the database the normal Room way.

I'll import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. The other option the code suggests is to rename `ViewModelScopes` and `FileListView` to something honest and keep them. That would still leave a parallel copy of what Room already provides. I would then have to keep checking that the copy behaves the same, and the sibling classes have already gone the other way. The argument list stays as it is: the database, the query and the literal `false`. The column-name strings stay too, so the SQL contract does not change.

Behaviour has to hold across all three branches. A missing column still has to throw from the index lookup, not give a bad index. Kind 0 still has to return null on an empty cursor. The `finally` blocks still have to close the cursor, and in kind 0 release the query. The comment above that release points at `executeQuery`. I believe kind 0 is really dispatched through `CoroutinesRoom.execute`, so I'll reword it. That call path still needs a look in the DAO to confirm the query really runs once per call before the release stays there. The comment about `isTracking` being non-zero for true describes the mapping code, which I am not touching.

Outside this class, I need to search for any other callers of `cursorutil.ViewModelScopes` and `dbutil.FileListView`. If this was their last user, the helpers can probably be deleted. If not, they stay until the remaining callers move over. The DAO that builds this callable and passes `owner.database` should be checked, so that its field type is something `DBUtil.query` accepts. The build dependencies also need Room's util classes available, which the sibling classes now depend on as well.

For tests, the new Robolectric database test opens the database the way the app does and reads entities back through DAOs. A case for series progress should insert a few rows for one profile and read them through the list query. It should assert the returned order and all ten fields, including `isTracking` reading true for a stored non-zero value. A second case should call the single-row lookup for a series with no row and expect null, then look up one with a row and get the matching entity. That covers both switch branches and the release path.